Analytics event constants are referenced through several different `AnalyticsEvent` classes spread across packages. SDK error reporters, impression paths and settings tracking should all draw from one consolidated event definition. That keeps event usage consistent and removes dependence on the scattered legacy enums.

This reporter builds an `EnvelopeErrorReporter` from `source.trackingGateway`, `AnalyticsEvent.PRODUCT_FLOWS_SDK_ERROR` and `PelvoFenEvents.pelvoFenArea`, then invokes it with the exception and errorData. The event comes from `analytics.events5.AnalyticsEvent`. Other callers import the same-named constant from `events`, `analytics.constants`, `analytics.events` or plain `analytics`, so identical events are spread over several classes. The fix is to point every caller at the consolidated `analytics.events5.AnalyticsEvent2`. Here that means swapping the import and the constant reference and leaving the reporter's construction as it is. I prefer this to aliasing the old classes, because an alias would keep the split alive.

`AnalyticsEvent2` needs to define every constant the callers use. That includes `PRODUCT_FLOWS_SDK_ERROR` and `ENVELOPE_SHOW_EXPERIENCE`, and probably the impression and IA_PROFILE events as well. It also has to satisfy whatever type `EnvelopeErrorReporter`'s `event` parameter expects, which still needs a check. Tests should pin that the emitted event name is unchanged, so that dashboards keep receiving the same identifier.